The OC4J descriptor node classes, CompositeNode among them, carry public static helpers that nothing in the codebase calls. These are the findInElement lookups by project or workspace and a three-argument findOrCreateIn overload. They add API surface to maintain and pull in imports that are otherwise unneeded. The unused entry points should go, and the working lookup and creation paths should behave exactly as they do now.

CompositeNode currently exposes a static findInElement(Element) that casts the result of DescriptorNode.findInElement for composite.xml. It also has a findOrCreateIn(Project, boolean, boolean) overload that only forwards to the four-argument version with a null descriptorVersion. The sibling nodes OrionWebAppNode, OrionApplicationNode and OrionApplicationClientNode carry the same findInElement pattern. This appears to be part of a broader cleanup of unused members, since WeblogicRelationshipRole getters and pass-through overrides in BaseEjbModuleContainer are being trimmed too. I plan to delete the dead helpers rather than deprecate them. They have no callers, and keeping the convenience overload only invites a second way to create the descriptor. I am deliberately keeping the four-argument findOrCreateIn, which delegates to findOrCreateInContainer. It stays under the existing "Finds or creates" javadoc, so that doc now belongs to the surviving overload.

Once the methods are gone, the imports of oracle.ide.model.Element and oracle.jdevimpl.xml.DescriptorNode become unused in each of these files and should be dropped. DescriptorNodeFactory is still imported and stays. Before deleting, I still need to search the whole project, including extension and test code, for any call to findInElement or the three-argument findOrCreateIn. Any caller of the short overload would have to pass null explicitly. A test would be a compile check plus confirming that findOrCreateIn with a null version still creates and finds composite.xml in a project.